If the device is rotated while another tab is showing, the Board tab keeps its old portrait or landscape layout when it is opened later. Each tab should take the layout that matches the current screen orientation when it is shown, not only the tab that was visible during the rotation.

In onResume, ICSBoard calls setupOrientatoin, which probably picks the layout from the screen's height and width and records the result in portorait. A tab that was hidden during the rotation has not been laid out again by the time onResume runs, so it still holds its old measured size. The choice is then made from stale dimensions and the wrong layout sticks. I can't get the right size inside onResume. So I add a one-shot OnGlobalLayoutListener on the decor view's ViewTreeObserver. It removes itself on the first pass, compares portorait with getScreenHeight() > getScreenWidth(), and calls setupOrientatoin again only when they disagree. The listener's second rebuild therefore happens only when the orientation actually changed.

OpeningsView has the same problem and gets the same listener around initialize. The test should rotate while the Console tab is showing, then open Board and Explorer and check the landscape input view and the horizontal root, and check the reverse after rotating back to portrait. The screenshot helper probably needs each view drawn at its own size so it matches a real device.